In the recommended-elements list, an item whose video URL is empty shows no proper image in its thumbnail slot, and a scrolled list can show another item's picture there. Such items should show the default background image instead, so thumbnails are never wrong.

Today, when `bean.getVideoUrl()` equals "", the bind code only decides whether `tvNotGif` is visible, based on `getGifUrl()`, and never touches `item_iv`. Because list holders are reused, `item_iv` probably keeps whatever the previous item on that holder loaded. The fix is to always give `item_iv` an image in this branch: `R.mipmap.default_background`. I load it through `Glide.with(mContext)` rather than setting the resource on the view directly. A request Glide started for an earlier item on the same view could otherwise finish later and overwrite the default. Going through Glide should replace that pending request.

The `tvNotGif` logic stays as it is. I update the comment so it says the default image is used rather than nothing. It still needs a look whether `default_background` matches the image the layout declares for `item_iv`. A test should bind an item with a video URL to a holder, then rebind that holder with an empty-URL item, and check that `item_iv` ends up showing the default image.